The ffmpeg callback listener has oddly named methods: onError2, onProgress2, and a bare cancel. Implementers find these confusing and inconsistent with onSuccess. Rename them to conventional on-prefixed names so every implementation reads uniformly, and keep compress and export behaving exactly as they do now.

FfmpegCallbackSubscriber forwards RxFFmpeg callbacks to its Listener. The listener methods are named onSuccess, onError2, cancel and onProgress2, and cancel and onProgress2 have default bodies that just print. The trailing "2" and the missing "on" prefix are unclear and break the pattern onSuccess sets. I want onError, onCancel and onProgress. Since RxFFmpegSubscriber's own onProgress takes (int, long), the listener's single-int onProgress won't clash with it.

This is a pure rename, so every implementer and call site has to move together. The subscriber's dispatch calls, the interface and its doc comment change. BaseFunctionActivity's anonymous listener changes. In CompressVidActivity, the overrides change, and so does the direct call in the catch block that reports a startup failure through the error path. The overrides keep their `override` keyword, so a missed rename fails the build. That keeps the compiler as the check. Behaviour stays the same: progress above zero still updates the adapter, and errors still remove and delete the output. A check should confirm that a thrown start still reaches onError and the batch advances.